The reports tab cannot send its own analytics events the way the other screens' taps already do. Taps and actions on the reports tab should be logged through the same home-screen analytics path, so that usage of that tab shows up alongside the rest of the app's event data.

Today ReportsFragment holds only the AppPreferences instance behind viewModelLazy and the ReportsTabState. It has nothing it can call to log an event. ContextDialogView is an AndroidViewModel built from a Context, and it is the natural place to hold a logEvent(context, eventName) helper. That helper forwards to HomeActivity.logEvent only when the given context is a HomeActivity, so a fragment hosted anywhere else silently logs nothing instead of crashing. In the fragment I give it a lazy, internal contextDialog built with requireContext(), so it is created on first use after attach and never before.

I could fetch ContextDialogView through ViewModelProvider, since its Application constructor exists for that. But a plain lazy instance is simpler, and the helper holds no state that would need to be shared. The call sites in the tab's listeners still have to be wired to use it. A test should pin down two things: an event is forwarded when the fragment sits in a HomeActivity, and nothing is logged otherwise.